Horoscope read-sync stops for good after the first failure. When sending a consume event to the server fails, for example due to a network error, the exception ends the whole sync flow, so later reads are never reported. One failed send should be logged and skipped, and the flow should keep handling later horoscopes.

Right now the onEach block logs, takes a syncDate, calls soltetraApi.consumeContent and then horoscopeDao.markSyncedRead. Nothing catches errors. If consumeContent throws, the exception leaves onEach, the flow started with launchIn(coroutineScope) completes exceptionally, and the collector is gone until the service is built again. The comment already expects a failed call to leave the row unsynced. What it does not expect is that all later emissions stop too.

I'll wrap the body of onEach in try/catch and log a warning with the horoscope id, so the failure is contained to one item. A catch operator on the flow won't work here, because it still ends collection. A retry would resend right away with no backoff. Catching Throwable also catches CancellationException. That is probably harmless, since a cancelled scope stops the collector anyway, but it's worth checking. A test should make consumeContent throw for one horoscope and check that markSyncedRead isn't called for it, but is called for a later emission.